In ProfileFragment, the helpers that read and display the user's profile name their Profile variables mProfile13 and mProfile14. These names carry numbered suffixes that mean nothing, and the "m" prefix suggests fields even though they are a parameter and a local variable. That makes the profile-display code harder to read and review. I want these names to be plain and descriptive, with no change in behaviour: the same fields are shown, an empty address still hides its row, and the profile image still loads only when one is set.

Right now setProfileInfo takes a Profile named mProfile13. It writes the first and last name into text_name. It hides text_username when getsAddress() is empty and otherwise shows the address there. It fills in phone and email, and calls loadImageFromStorage only when getProfileImage() is not empty. getProfileInfo declares a local mProfile14, starts it at null, fills it from Profile.parseProfile on the cursor from getUserInfoByIdMainActivity(myid) when mDatabase is not null, closes the cursor and the database, and returns it. The "m" prefix wrongly marks these as members, and the numbers suggest there are siblings that don't exist.

I'll rename both to just profile. Each name lives in its own method scope, so reusing the same name can't collide, and a shared name makes the two helpers read as a pair. I'm not going to touch the logic while I'm in here. That includes the equals("") checks, which would throw if a getter returned null, and the mDatabase.close() on what the comment calls the shared ImaDatabase handle. Changing those would turn a readability cleanup into a behaviour change, so they should be looked at separately.

Nothing outside these two methods refers to these names, since they are a parameter and a local. No other code has to change. I still need to check that the enclosing scope has no field or variable named profile that the new name would shadow inside these methods. No new test is needed. Existing checks on the profile screen should pass unchanged: name concatenation, the hidden address row, and the image loading only when a path is present.